The economy config stream in DiamondDialogViewModel, along with several other view models and views, refers to its background scheduler through an opaque helper, `ok.a_2`, with a method called `c()`. Readers cannot tell which thread the work runs on. These references should name the standard RxJava schedulers directly, so the threading is obvious and consistent across the codebase.

Right now `economyConfig` takes `config.economyConfig`, subscribes it on `a_2.c()` from an import of `ok.a_2`, then calls `m1()`. I can't see from the name what `a_2.c()` is. Nearby code suggests it plays the role of the io scheduler, since LeaderboardModel already pairs it with `AndroidSchedulers.mainThread()`. I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That's a plain scheduler swap, so the stream's behaviour should not change, provided `a_2.c()` really is the io scheduler. I should confirm that rather than assume it.

The same pattern shows up in many files, so I'll change them together: `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `pk.a_2` becomes `BehaviorSubject`. Leaving a mix behind would keep the confusion. I'll leave the odd operator names like `A1` and `m1` untouched, because this change only names the schedulers and the subject and observable classes. A test should check that `economyConfig` still emits the repository's config when run with a trampoline scheduler override.